The folder-picker's remove handler starts its background work through the unclear helper `d.h_2.c(...).d(...)`. That call hides what the code does and does not match the other background calls being cleaned up. Removing a folder should clearly run off the main thread and then hand its result to the reload callback.

Today `FolderRemoveListener.onClick` takes the presenter and checks it is non-null. It then passes a `RemoveFolderCallable(presenter, i)` to `d.h_2.c` and chains a `ReloadResultCallback(presenter)` through `.d`. The pair reads as "start a callable, then continue with a callback", but the names say nothing. The same pattern appears in the add, select, path-confirm, media and capture code, and those call sites are moving to `bolts.Task`. Leaving this one on `d.h_2` would keep the unclear helper alive.

I'll import `bolts.Task` and use `Task.callInBackground(...).continueWith(...)` with the same callable and callback. That keeps the order: remove first, then reload. I'm not adding a dedicated wrapper or changing the callback; the other sites use the bolts calls directly, and this one should match them. The trailing `Collections.emptyList()` does nothing, but I'll leave it alone. The callable and callback types probably need to fit bolts' `Callable` and `Continuation`; I still need to check that. A test should check that clicking remove takes out the folder at position `i` and that the presenter then gets the reloaded list.